The FCL inquiry info popup in the sea quote screen shows only the first container count and type, for example "2*40HQ". When an inquiry also has a second container type, that second pair is missing. The popup should show both pairs the way the quote lists do, for example "2*40HQ / 1*20GP", so quoters see the full request.

Today SeaInquiryFclPopwin sets mTvContainerNum1 to getCtn_num1() joined by "*" to getCtn_type1(), and its comment says the second pair keeps whatever the layout holds. So an inquiry with two container types shows only the first one in the popup. The quote list row already renders "2*40HQ / 1*20GP" in tv_container_val. The popup should match that format rather than getting a second set of views filled in.

I'll build the string for the first pair. When getCtn_type2() is non-null, I append " / " followed by getCtn_num2(), "*" and the type. This uses the same null check on the second type that the edit dialog uses, and the title view stays as the layout sets it. If there is no second type, the text is unchanged. The test should open the popup from tv_inquiry_info on a two-container inquiry and assert that tv_container_num1 reads exactly "2*40HQ / 1*20GP".